When the declaration listing fills in NIF and name, it casts the first OTP element to DATOSPERSONALES twice. The cast adds clutter and suggests the list holds mixed types. The mapping should read both values directly, with the listing's output unchanged.

For each declaration, the loop takes `dec.getOTP().get(0)`, casts it to DATOSPERSONALES, and copies `getNIF()` into `setNif` and `getNRS()` into `setNombre`. The year, period and the fixed "-" tipo are set after that. The call to `getNIF()` directly on the element can only compile if `getOTP()` already returns elements of a type that declares `getNIF()`. So the casts are probably redundant, and I'll confirm that against the type's declaration before I drop them. I'm not pulling the element into a local variable because two short direct calls read clearly enough.

An empty OTP list still throws on `get(0)` and ends the listing, the same as it does now. The comment above still talks about casting to DATOSPERSONALES and about other element types, so its wording needs a look afterwards. A test should check that a declaration whose first OTP entry has a given NIF and NRS produces a row with those values as nif and nombre, and that ejercicio, periodo and tipo come out unchanged.